The VodMovie model validates its required constructor arguments and compares fields in equals through a helper class, `cc.k_2`, with one-letter methods `e` and `a`. Anyone reading or debugging the model cannot tell what these calls do without chasing an unclear class. The same pattern appears in the other playlist models, such as SeriesItem, LiveChannel and LiveChannelEntity. I want these calls to go through the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and consistent across models. Behaviour must not change: the same arguments are rejected, and equality gives the same results.

Today the VodMovie constructor calls `cc.k_2.e(str, "name")` and `cc.k_2.e(str3, "categoryId")` before it assigns any field. Going by its name argument, `e` is probably a not-null check on a parameter that fails with that name. In equals, after the streamId comparison, every object field goes through `cc.k_2.a`, from name through playlistId. It is probably a null-tolerant equality check. The comment above the constructor also names `cc.k_2.e`. The logic is fine. The problem is readability: nothing at the call site says what `e` or `a` means.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which have exactly those meanings. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But a Kotlin-style parameter check reports the parameter name in its failure, and I want to keep that shape of message. Using Intrinsics also matches what the sibling models are moving to. This file refers to the helper fully qualified, so I keep the fully qualified form and leave the import block alone. LiveChannel and LiveChannelEntity import `Intrinsics` instead. Either works, as long as the result is consistent within each file.

The set of checks stays exactly as it is. Only name and categoryId are validated, and the field order and the arguments compared in equals do not change. playlistId remains unchecked in the constructor, and the comment notes that hashCode dereferences it. I keep that comment text and only change the helper name it mentions, so it does not point at a class the code no longer uses. I still need to check that `cc.k_2` is not a customised variant. If its `a` does something other than null-safe equals, for example on boxed Long or Integer values like addedMillis or durationSecs, swapping it would change results. That needs a look before I rely on the replacement. The same sweep goes through SeriesItem, LiveChannel and LiveChannelEntity.

A test should check three things. Passing null for name, and separately for categoryId, fails and names that parameter. Two movies equal in every field, including null icon, genre and durationSecs, compare equal. Changing only playlistId makes them unequal, as the equals comment states.